On the coupon list's "unavailable" tab, if the last expired coupon disappears on the server and the user pulls down to refresh, the empty prompt shows but the stale coupon stays listed underneath it. A refresh that comes back empty should leave the list empty, so the screen doesn't contradict itself.

When the response in CouponHasUsedFragment has errorCode 200 and an empty listInfos, it shows layout_empty, the prompt text and the coupon_null image. It never touches hasUseData, so whatever the adapter already holds stays on screen. That is reasonable when a later page comes back empty during load-more, because the earlier pages are still valid. On a pull-down refresh it is wrong: the refresh stands for the whole list, and an empty answer means nothing should remain. So I'll clear hasUseData and call notifyDataSetChanged on couponListHasUseAdapter only when refresh is set. Load-more keeps its current behaviour, and the comment will be updated to describe both cases.

For the test, I'll open the unusable tab and wait for the 满¥50可用 coupon. Then I'll remove coupon 7003 from the backend state and pull down on the list row. The test should wait for 您没有相关优惠券 and assert that the list no longer contains 满¥50可用. The coupon is restored in a finally block so the other tests still see it.